The local media scanner has several small faults. On Android P and later, every item's content URI is built on the external video collection, even when a different collection is scanned. A failed scan leaks its cursor. Rows with no folder name create an empty, nameless folder in the list. A failed thumbnail save can leave its file stream open. Items should get correct URIs, resources should always be released, and the folder list should stay clean.

In the P-and-later branch of the query loop, I build each item's URI from Video.Media.EXTERNAL_CONTENT_URI plus its _ID. The loop already has the uri it queried, which is probably not always the external video collection. For any other source, the ID is then attached to the wrong table, and the item either points at a different file or cannot be opened. Appending the ID to that same uri keeps each item in its own collection. The catch block returns null without closing the cursor, so I close it there when it is non-null.

The grouping loop adds a ResourceCategory whenever no group matches index.parentName. Rows with no folder name join no group, so they only ever produce an empty folder. I skip adding a group when parentName is empty, using TextUtils.isEmpty, which also covers null. In the thumbnail writer, close is only reached if compress and flush succeed. Try-with-resources closes the stream on every path, and the FileNotFoundException handling stays as it is. Tests should check that items from a non-video collection get URIs under that collection, and that a row with an empty parentName adds no category.